The generated implementation of the download-state DAO no longer lines up with the DownloadStateDao interface, so it fails to compile and callers can't rely on it. The interface names its coroutine methods insert, getAll, deleteAll and deleteByTrackId, its blocking insert insertBlocking, and its flow observeAll. The implementation should provide exactly those methods, each with the behaviour its name promises: suspending calls suspend, and the blocking insert stays blocking. Download-state persistence should then work again without changing the interface callers already use.

Right now DownloadStateDaoImpl uses an older naming scheme. Coroutine variants carry a Suspend suffix (insertSuspend, getAllSuspend, deleteAllSuspend, deleteByTrackIdSuspend). The plain insert is the blocking one, which calls __db.assertNotSuspendingTransaction(). The flow is called observeByTrackId. The DownloadStateDao interface, now in Kotlin, declares suspend fun getAll, insert, deleteByTrackId and deleteAll, plain fun insertBlocking, and fun observeAll. From Java, a suspend fun has the same shape as these methods: it returns Object and takes a trailing Continuation. So the parameters already match and only the names are wrong. Every @Override on these methods fails to compile.

I'm renaming the implementation to match the interface, not the interface back to the old names. The interface is the contract callers and Room's annotations are written against, and the sibling Kotlin DAOs (AuthorDao, StoryDao) also use unsuffixed names for suspend functions. The bodies stay as they are. The suspend methods keep going through CoroutinesRoom.execute with the true flag. The blocking method keeps its guard against running inside a suspending transaction. observeAll keeps the GROUP BY trackId query that the trackId-keyed map depends on.

The tricky part is the name insert: it moves from the blocking body to the suspending one. Any Java caller that called insert(state) expecting a blocking call now needs insertBlocking, so call sites probably need a look. getByTrackId doesn't appear among the renamed methods and probably already matches, but I should confirm. A test should check four things. Calling insert from a coroutine persists a row. insertBlocking throws inside a suspending transaction. observeAll emits a map keyed by trackId. deleteByTrackId and deleteAll remove the right rows.